Lottie requests are typed against an internal layer class, `lottiecore.LayerModel`, rather than the public Lottie drawable. Callers who hold a `LottieDrawable` cannot pass it to `intoDrawable`. The request API should accept the library's own `LottieDrawable`, so drawable loading works through the standard Lottie type.

Right now the abstract `LottieRequest.intoDrawable` takes a `LayerModel` from `lottiecore` plus a `LottieTarget`. That is a layer model, not a drawable, yet the method name and the error message in `LottieFileRequest` ("Loading into LottieDrawable requires using LottieRequestPreload") both speak of a `LottieDrawable`. The parameter type is simply wrong. I'm switching the abstract signature to `com.airbnb.lottie.LottieDrawable` and dropping the `LayerModel` import. I'm keeping the parameter name `layer` so the change stays narrow.

Every subclass has to follow. `LottieFileRequest` gets the same override signature. While I'm there, I'm also replacing the unclear `animationView.j()` calls with `playAnimation()`. The other `LottieRequest` subclasses, probably including a preload variant, and every caller of `intoDrawable` still need a look so they compile against the new type. A test should check that a preload-style request loads into a real `LottieDrawable`. It should also pin down that `LottieFileRequest.intoDrawable` still returns itself without loading.